The navigation menu's loading collector is tied to a menu-only adapter, while other view-model lists and a new ViewPager2 page adapter use one shared, general-purpose view-model adapter. The menu should render through that same adapter, so one implementation backs every view-model list instead of several.

Right now NavigationMenuLoadingCollector, a suspend lambda that receives each emitted list in its items field, holds a final NavigationMenuAdapter alongside the NavigationMenuBinding. It takes both through its constructor. The shared ViewModelAdapter is moving into app.list. The data-binding adapters already import it from there, and so does the new ViewPagerAdapter, while RecyclerViewExtensions.attachAdapter uses it from within app.list itself. ViewModelAdapter exposes setItems, which treats null as an empty list and can animate changes. So the collector can hold a ViewModelAdapter rather than a menu-specific subclass or copy.

In this file I only swap the import and the types of the field and the constructor parameter. The body of invokeSuspend still needs checking: it must call only methods that ViewModelAdapter has, probably setItems with the emitted list. Whoever constructs the collector has to pass a ViewModelAdapter too, and that caller still needs a look. A test should emit a list and confirm the menu shows those rows.